In the store screen, the field named `categoryAdapter` holds a `CategoryParser`, and the actual `CategoryAdapter` sits in a field called `searchAdapter`. These misleading names make the category drawer code hard to read. Rename the fields so each one matches its type and purpose, with no change in behaviour.

The load task builds a `CategoryParser` and stores it in `owner.categoryAdapter`. It then uses that to parse `storeXML` into `owner.categories`, wraps the result in a `CategoryAdapter` stored in `owner.searchAdapter`, and hands that to `categoryList`. A reader naturally thinks `categoryAdapter` is the list adapter, and `searchAdapter` suggests it belongs to the `SearchView`. Neither is true. The fix is to rename the parser field to `categoryParser` and the adapter field to `categoryAdapter`. I'm not adding accessors or changing types, just the two renames.

Because `categoryAdapter` moves from one field to the other, every use has to be updated together. Otherwise a stale reference could still compile against the wrong type. That covers the declarations in `Store_MainView`, the null check and `notifyDataSetChanged` in `onClose`, the drawer click listener, and this task. I still need to search the project for any other `searchAdapter` users. The reselect logic for the saved index stays the same. A check should confirm that categories still load, the saved selection is restored, and closing search refreshes the list.